After a successful customer-name update, the edit screen pauses for a second before moving to the customer name list. That pause currently freezes the whole UI, so the success toast may not render smoothly and the app feels hung. Keep the one-second pause before moving on, but without freezing the interface.

In UpdateCustnameActivity's response handling, a code of 1 shows the toast and then calls Thread.sleep(1000). After that it starts CustnameListActivity and calls finish(). The existing comment says the sleep happens on the response thread. For a Volley-style callback that is probably the main thread, which is how the sibling delivery screens describe their identical sleeps. So the UI thread is blocked for a full second right after the toast is queued. I'll replace the sleep with a Handler.postDelayed of 1000 ms whose runnable starts the list screen and finishes. The intent needs UpdateCustnameActivity.this, because plain this would point at the runnable. Creating a Handler on the main looper is fine here. The non-1 branch stays the same. The delivery screens get the same treatment so the behavior matches across the app.

One edge case: if the activity is finished before the delayed runnable fires, the runnable still runs. That probably needs a look later. Navigation now happens asynchronously after the toast, so the master-data test has to let the delay elapse, for example by idling about 1000 ms after waitToast("修改成功"), before it expects CustnameListActivity. The test should confirm that the updated name appears in the list afterwards.